The text-link helper in ComposeHelpers draws its own link. It uses a plain Text with a rounded clip, a clickable, padding, the accent colour and labelLarge. The Glimpse UI kit already has a text button, so these links can look and behave differently from kit buttons elsewhere. The helper should render the kit's text button. That way styling and interaction stay in one place and stay consistent.

Right now `textButton(modifier, label, onClick)` builds the link by hand. It is a `Text` whose modifier is clipped to `RoundedCornerShape(8.dp)`, made `clickable`, and padded 8.dp horizontally and 6.dp vertically. It is coloured with `ColorSchemes.resolveColors().accent` and styled with `labelLarge`. The primary-button helper next to it already delegates to the kit's `ModeToggleButton`. So the text link is the odd one out: it duplicates styling the kit's `GlimpseTextButton` should own, and it can drift from it. I'll make the function a one-line delegation, `GlimpseTextButton(label, modifier, onClick)`, keeping the public signature so callers don't change. I'll drop the imports that become unused: clickable, padding, RoundedCornerShape, clip. I keep `MaterialTheme`, `Text`, `Color` and `ColorSchemes`, since other helpers in the file probably still use them; I'll confirm the compiler agrees.

I still need to check that `GlimpseTextButton` takes its parameters in the order label, modifier, onClick. The compiler will catch it if the types differ, and since I pass a String, a Modifier and a lambda positionally, a wrong order would not compile. The visual result may change slightly, such as padding, corner radius, colour source and disabled handling, because these now follow the kit. That is intended, but call sites with tight layouts deserve a quick look. A test or screenshot check should pin down that the label renders, that a tap fires `onClick`, and that the caller's modifier is still applied.